The qibla compass reads the magnetic azimuth straight from the accelerometer and magnetometer and treats it as true north. The qibla bearing, though, is computed against true north. Wherever magnetic declination is large, the arrow is off by that many degrees; at Astana it is about ten. The compass should turn to true north at the user's position so that the arrow points at the Kaaba. The position also comes from a single last-known fix. It should keep following newer fixes while the screen is open and stop listening once the screen stops.

In onSensorChanged the activity builds a rotation matrix from gravity and geomagnetic and calls SensorManager.getOrientation. It takes Math.toDegrees(orientation[0]) as the azimuth and rotates compassBg, compassDegree and compassArrow by it. That azimuth is measured from magnetic north. qiblaDegree comes from getQiblaBearing, a great-circle bearing, which is measured from true north. The two frames never get reconciled, so the arrow is wrong by the local declination.

The platform already provides GeomagneticField. I compute the declination once, in the same place qiblaDegree is computed from the GPSTracker latitude and longitude. I pass altitude 0 and the current time, store the value in a field, and add it to the azimuth in the sensor callback. Declination is east positive, so magnetic azimuth plus declination gives the true azimuth. I could instead subtract it from qiblaDegree, but then the dial would still be drawn against magnetic north and the degree ring would be misleading. Correcting the azimuth turns the dial and the arrow consistently. When there is no location the declination stays 0 and the arrow is hidden anyway, so nothing changes there. Altitude barely affects declination, so 0 is fine.

The second part concerns GPSTracker, which is changing to keep requesting location updates after its initial last-known read. That means whoever creates it has to release it. I call gps.stopUsingGPS() in this activity's onStop, after the existing receiver cleanup and before super.onStop(), and JadwalActivity does the same. I should probably check whether declination ought to be recomputed when a newer fix arrives. For now it is only computed alongside qiblaDegree, and both of those values are tied to the same read.

The tests should pin down the effect of the correction. With the device flat and its top to magnetic north near Astana, the dial should sit at about -10° and the arrow at about 221° instead of 231°. Turning the top to magnetic east should shift both by a further 90°. The tracker test should show that a simulated fix arriving after a null last-known location sets canGetLocation. It should also show that stopUsingGPS leaves no listeners registered.